The Robolectric test suite (StartAndLoginTest, AppTest, ServicesTest, ProfileTest) is hard to read. In many places framework types are written with their full package name in the middle of test code, such as the ViewGroup cast, the AbsListView scroll-state constant, WebView and WebViewClient, ConnectivityManager, Dialog and CheckBox. This is inconsistent with the rest of the files, which import their types. StartAndLoginTest also still imports ProfileFragment, which nothing there uses. The tests should read cleanly and consistently, with short type names and no unused imports. No test behaviour should change.

StartAndLoginTest already imports most of what it uses, such as ListView, EditText, TextView and ShadowDialog. Yet a few spots spell types out in full. The city-list check casts the letter bar to android.view.ViewGroup. The news and bills paging checks pass android.widget.AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and one also casts a fragment to that listener interface. The web page test declares android.webkit.WebView and android.webkit.WebViewClient. These long names make the assertions hard to scan and do nothing else. The file also imports ProfileFragment from the main fragments package, and I find no use of it, so it is dead weight.

The fix is simple: import ViewGroup, WebView, WebViewClient and AbsListView alongside the other android.view and android.widget imports, keeping the same grouped order. Then use the short names at each use site. I import AbsListView itself, not the nested OnScrollListener. That way the code still reads AbsListView.OnScrollListener, which is clear about where the constant and interface come from, and it matches how the bills fragment cast reads. Importing the nested type directly would shorten things more, but it hides which widget the listener belongs to.

The same cleanup belongs in the sibling test files, so the suite stays consistent. AppTest spells out ShadowLog, ShadowActivity.IntentForResult, ConnectivityManager, NetworkInfo and Context, and its followLink helper spells out WebView. ServicesTest does the same with Dialog, ShadowDialog and CheckBox, and ProfileTest with TextView. For each I add the import and shorten the use. I need to check each file for name clashes first. For example, a project class sharing a simple name with an android one would force the qualified form to stay. AppTest's followLink uses WebView, so I should confirm that file imports it, or the short name will not compile. I leave the fully qualified cn.sharesdk and com.umeng calls in AppTest alone, since they are not framework types.

Edge cases are mostly about compilation. The ProfileFragment import must really be unused, or the file breaks. I will search the file before deleting it. If a Javadoc reference used that import, removing it would only raise a doc warning, but I don't expect one. Each new import must also not shadow an existing one. In StartAndLoginTest, ViewGroup, WebView, WebViewClient and AbsListView are not imported yet, so there is no duplicate.

Since this is purely a readability refactor, nothing new needs testing. The check is that the suite compiles and every existing assertion still passes unchanged. That includes the letter bar having at least 3 children, the news list holding 1 + 23 + 1 items with the "没有更多了" footer, and the bills list staying at 22 after the idle scroll. It also includes the about page loading its versioned URL with JavaScript on, and the tel: link being intercepted and turned into a dial intent. If any of these moves, I have touched more than names.